Across the app, catch blocks pass an exception's message straight to Log.e. When an exception carries no message, that call itself fails and the original error is hidden. We want every such logging call to tolerate a missing message and still record the failure.

In this activity, the tab-width code gets the "mTabStrip" field by reflection and then reads it with tabStrip.get(tabs). The catches for NoSuchFieldException and IllegalAccessException both call Log.e(TAG1, e.getMessage()). Throwable.getMessage() may return null, and Android's Log.e(String, String) probably does not accept a null message. So the catch meant to log and carry on, then let tabs stay unchanged, can throw again itself. I will wrap the message in String.valueOf, so null becomes the text "null" and the call goes through. Everything else stays as it is: the null check on tabStrip still follows, and llTab still comes from tabStrip.get(tabs).

I considered Log.e(TAG1, msg, e), which would also keep the stack trace. But making the message null-proof is the narrowest fix, and it matches the change I am making in the other catch blocks in the project. The files not yet done still need a look for the same pattern. A test should throw an exception with no message through one of these paths and check that nothing further is thrown.